The new-works chapter list screen is marked @AndroidEntryPoint, but it does not carry the Hilt wiring that its sibling activities now get. Because of that, injection and the default view-model factory for its ComicDetailViewModel are not set up there. The screen needs the same setup as those siblings so it is injected once and gets its view models from the activity component.

NewWorksChapterListActivity extends BaseBindingActivity and gets its ComicDetailViewModel through viewModels(). It has nothing that triggers injection when the context becomes available, and nothing that builds view models from the activity component. NewWorksActivity, ChapterListActivity, RenraNixComicDetailActivity and SeeMoreActivity are all getting the generated base written out inline. I'll do the same here so the screen behaves like its siblings. That means implementing GeneratedComponentManager, adding an `injected` flag, and using a lazily built ActivityComponentManager that generatedComponent() delegates to. It also means registering ActivityInjector in init through addOnContextAvailableListener, and overriding defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory.

The kind number for each activity has to be distinct. The others use 3, 4, 5 and 7, so this one takes 6. I still need to check that ActivityInjector actually maps 6 to this activity's members injector. Registering in init matters because the listener must be in place before onCreate runs. A test should start the activity and check two things: injection happens exactly once, and ComicDetailViewModel resolves through the Hilt factory without crashing.